Closing the intro subscription screen leaves the back stack in a bad state. After closing it, pressing Back on the home screen returns to the subscription screen instead of leaving the app. Closing should return to the home screen that opened it, so that Back from home exits.

Today `closeSubscription` pops `ScreenName.IntroScreen.route` inclusively and then navigates to `HomeScreen`. That only works when the intro screen sits below this one. When the home screen opens this screen, the pop probably matches nothing. The navigate then pushes a second home on top of the subscription screen, so Back from it lands on the subscription screen again. Adding pop options to the navigate call would just be more route-juggling. The simpler fix is to pop this screen, `ScreenName.IntroSubscription`, and uncover the home that is already below it. The project's navigation helper in `co.garrebex.remote.lgtv.navigation` probably does exactly that, so I'll use it.

I still need to check whether any path reaches this screen from the intro flow rather than from home. If one does, a plain pop would now return there. The premium-state listener that navigates on activation needs the same check. A test should open the screen, close it, and then press Back on home. It should assert that the activity finishes and that neither the intro nor the subscription screen appears again.